When a user opens the Facebook stories screen and taps a friend who currently has no stories, it is not clear that the screen ends up in a sane state. The friend list should be replaced by an empty story list, and the loading indicator should be hidden rather than left spinning. This case is not covered by any test today. Only the happy path is covered, where a friend has a video story to save and play. The empty-bucket case needs to be covered so it cannot quietly regress.

The Facebook screen test currently has a single scenario. The tray answer lists one friend, Bob, with bucket id b1. Tapping him returns a bucket holding one video story, and the test checks that the story shows, that the progress view is GONE, and that the how-to layout opens. The tray JSON is written inline inside that one test. That is fine for a single use, but a second scenario needs the same friend list.

I want to pin down what happens when the bucket query for b1 comes back with an empty `edges` array. The risky spots are probably in the activity's handling of that response. It could skip updating the list when nothing parses, or return before hiding the progress view. Either way the user would be left staring at Bob's row or a spinner. I'm not changing activity code here, so the test has to show the screen behaves. If it doesn't, the activity still needs a look.

To avoid duplicating the long tray JSON, I'm lifting it into a shared static string. Both tests then register it under "stories_tray". The new test follows the existing flow: build FacebookActivity with Robolectric, and use `InstagramActivityTest.waitFor` until `storyList` has one child. Then click that child and wait until `storyList` has zero children. Finally, assert that `progressView` is GONE. Waiting on the child count rather than idling the looper once matches how the first test copes with the async fetch. Checking the progress view after the list empties is what catches a stuck spinner. I'm leaving the original test's assertions as they are and only swapping in the shared tray constant.